The discussion post screen still uses the old presenter-release call and the old date-formatting helper, which the rest of the project is moving away from. It should release its presenter when its views go away and show the post date exactly as it does today.

Today `releaseViews` calls `presenter.detachView()`, and the post header formats `post.getPostDate()` with `WeatherUtils.formatDate` using the pattern "dd MMMM,yyyy HH:mm aaa". The other fragments are switching the same way: their release calls become `onSuccess()`, and `WeatherUtils` helpers get new names such as `percentOf` in place of `dpToPx`. So this screen should call `presenter.onSuccess()` and `WeatherUtils.formatTimestamp`, and keep the pattern string as it is. I'm making only these two substitutions and changing nothing else in the rendering.

The name `onSuccess` is unclear for a detach step. I still need to check that it really drops the view reference, so no callback reaches a destroyed fragment. I also need to confirm that `formatTimestamp` accepts whatever type `getPostDate()` returns and gives the same text. `DiscussionFragment` now opens this fragment on a row click and passes "post_position" in the bundle, so how this fragment reads that bundle still needs a look. A test should check two things: after `releaseViews`, the presenter makes no further view callbacks, and a known post date renders to the same string as before.